The native operators compare execution commands and operator responses against bare integers: 22001 for retry, 22002 for stop or abort, 22003 for continue and 22004 for run. These literals are scattered through switch statements, equality checks and assignments in the Autosys process operator and many sibling operators. Nothing ties them to their meaning, so readers have to remember the mapping, and a typo compiles without complaint. I want every use of these command codes to refer to the shared named values already used for things like severity. Behaviour must not change; only readability and consistency should improve.

Right now NativeAutosysProcessOperator dispatches on getCommand() with case labels 22001, 22002, 22003 and 22004. These call executeRetry, executeStop, executeDefault and executeDefault. After a reported error it switches on the response and throws requestRetry, requestAbort or requestContinue. In the finally block it tests whether the command is not 22002 before setting it to 22002 and forcing a retry. After accepting a retry it sets the command to 22001 unless it is already 22002. The block-state handling near the end switches on 22001 and 22002 as well. The same literals appear in the OWF, shell, SQL*Plus, FTP, PL/SQL, data profile and several transition and assignment operators.

The problem is not a bug but the magic numbers themselves. The retry-versus-stop logic in the finally block is subtle, and reading "!= 22002" beside "setCommand(22002)" makes it easy to get wrong. Most of the other operators already pull severity values from PlatformConstants, so the natural home for the command codes is there too. I'll use COMMAND_RETRY, COMMAND_STOP, COMMAND_CONTINUE and COMMAND_DEFAULT. The "run" code maps to COMMAND_DEFAULT because it leads to executeDefault. I considered defining private constants inside each operator. That would spread the duplication further, so one shared definition is better. The names need to be compile-time constants (static final int) so they remain legal as case labels. I still need to check that PlatformConstants defines them that way with exactly these values.

Each literal must map to the same constant everywhere. 22001 becomes retry, 22002 stop, 22003 continue and 22004 default. I must not convert any unrelated integer that happens to look similar. The default branches and the "continue" after each response switch stay as they are. So does the order of checks in the finally block, including the getTaskEnded and checkProcessFlowStillRunning conditions. Comments that mention the raw numbers, such as "keeps 22002" or "Action 22001", can stay. They still describe the values accurately, and the constants make the code self-explanatory. Files that lack the import need it added. NativeOWFProcessOperator is one, and I should check each touched operator. Other files not covered here probably hold the same literals and deserve a project-wide search.

The Autosys switch statements have no duplicate values after substitution. COMMAND_CONTINUE and COMMAND_DEFAULT both lead to executeDefault but stay separate labels, which is fine as long as the constants have distinct values. If two constants ever shared a value, the compiler would reject the duplicate labels. That is a useful safeguard the literals never gave.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that the four constants equal 22001 through 22004 respectively. Beyond that, existing operator tests should still pass. For example, a retry response reruns the operator, a stop response aborts, and a stop already in progress survives a later retry request in the Autosys loop.